Several Compose screens, including the profile review screen, pass their composable lambdas into rememberComposableLambda as a BinaryOperation with an apply method, and they call Compose's synthetic SizeKt.fillMaxSize$default helpers directly. The Compose runtime expects a Kotlin two-argument function with invoke, and the $default accessors are awkward to reach from Java. These screens should hand the runtime the function type it expects, and they should get the fill-size defaults through a Java-friendly route. That keeps them compiling and rendering against the real Compose API.

In ProfileReviewScreenKt, the top bar lambda passed to AppScaffoldKt.Scaffold is an anonymous BinaryOperation. Its apply(Object, Object) casts the arguments to Composer and int and forwards them to the typed invoke. The error branch builds its modifier with androidx.compose.foundation.layout.SizeKt.fillMaxSize$default. The composable-lambda machinery works in terms of kotlin.jvm.functions.Function2 and its invoke. A BinaryOperation with apply does not fit that contract, so the bridge method is probably never reached the way Compose expects. Calling the dollar-named default accessor from Java is also fragile.

I'll make the anonymous class implement Function2 and rename the bridge to invoke(Object, Object). The body stays the same: it casts, delegates to invoke(Composer, int), and returns Unit.INSTANCE. The skip check on (innerChanged & 3) == 2 is untouched. I'd rather not wrap each BinaryOperation in an adapter, because fixing the type at the source drops a layer and matches what ComposableLambda stores. For the modifier, I'll call a small helper in ua.midanor.b2c.core.compose.ComposeJvm, fillMaxSize_default, with the same arguments: Modifier.Companion, 0.0F, mask 1, null. That keeps the defaulting behaviour in one place instead of each screen reaching into SizeKt.

This isn't a one-file fix. ProductFeedScreenKt, RoomScreenKt and CompanyReviewFormScreenKt have the same pattern and need the same edits, including fillMaxWidth_default. Any parameter or local typed BinaryOperation has to become Function2, such as companyReviewFormContent's parameter and the composite-key-hash setter. The remaining callers of BinaryOperation still need a look. A test should check two things. The scaffold's top bar should actually render through the Function2 path. The error state's modifier should still fill the max size.